When a cascade is saved, the change log entry for each saved classification scheme is filled in but never stored. As a result, cascade saves leave no audit trail. Each saved cascade item should produce a persisted change log record, as other save operations presumably do.

Right now the action calls ChangeLogDAO.getInstance() and throws the result away. It then builds a single ChangeLog object, and inside the loop calls saveCascadeChangeLog(changelog, cs, tmpCsId, logId) for each saved item. That helper probably only populates the fields. Nothing hands the object to the DAO, so the log entries are lost. The fix is to keep the DAO instance in a local variable, chgDao, and call chgDao.create(changelog) right after the changelog is populated in the loop. That gives one record per saved scheme instead of none.

The same ChangeLog instance is reused on every pass through the loop. I need to check that create() does not keep the object and that saveCascadeChangeLog overwrites every field, so values don't leak from one entry to the next. I should also confirm how create() reports failure and whether that belongs in errors. A test should save a multi-item cascade and assert one change log row per item, each with the correct csId.